The photo caption screen, like several other fragments, overrides lifecycle and menu methods whose names are unclear single letters, such as b(Bundle), a(MenuItem), i(), x() and e(true). It also calls helpers like getBaseActivity2() and callback.onStop() that do not say what they do. Because of this the screen is hard to read and maintain, and it is hard to tell whether the framework actually invokes these hooks. The wanted outcome: the fragment hooks into the standard Android fragment lifecycle, options menu and resource calls under their real names, uses the project's clearly named base-fragment and callback methods, and behaves as it does today.

PhotoCaptionFragment extends BaseFragment. At creation it sets the window's soft input mode to SOFT_INPUT_STATE_UNSPECIFIED and asks for an options menu, but it does this inside a method named b(Bundle) and turns the menu on with e(true). The done item's title is coloured white_alpha when the caption EditText is empty and white otherwise, with strings and colours fetched through x(). Menu handling lives in a(MenuItem). There, home calls onBackPressed and tracks "Cancel caption". Done shows the image picker's progress dialog, tracks "Save caption", and replaces bottom_nav_main_container with JournalPhotosFragment.newInstance(journalEntry, photoDraft) on the back stack. When the keyboard closes, the fragment calls callback.onStop(). That name suggests a lifecycle event, but it actually brings the bottom navigation back.

The cause is plain: none of these names match the androidx Fragment API, so a reader cannot see which framework callbacks are overridden. I want real overrides: onCreate, onOptionsItemSelected, onDestroy, setHasOptionsMenu(true) and getResources(). I also want the project's own names: getBaseActivity() on BaseFragment, showBottomNavigation() on ViewCallback, and onDetachView() in place of releaseResources(). I could keep the short names and add forwarding shims in BaseFragment, but that keeps two vocabularies alive and hides whether the framework reaches the code. Renaming to the real signatures lets @Override and the compiler confirm each hook.

The order inside onCreate has to stay the same: set the soft input mode first, then call super.onCreate, then setHasOptionsMenu(true). getBaseActivity() must already return the host there, which it should, since onAttach runs before onCreate. The empty-versus-non-empty check on the done title, the tracking strings, and the true returns from onOptionsItemSelected stay as they are. Everything else still falls through to super.onOptionsItemSelected. onDestroy still only calls super, and onDetachView stays empty. getResources().getColor(int) is deprecated, but it behaves like the old lookup, so I leave the colour call alone.

This can't be done in one file. BaseFragment probably needs getBaseActivity() and onDetachView() declared so the overrides compile. The ViewCallback interface and its implementing activity need showBottomNavigation() in place of onStop(). The sibling fragments need the same treatment: JournalPhotosFragment with onCreate, onResume, onPause, onOptionsItemSelected, getChildFragmentManager() and the BSImagePicker listener interfaces; TributesFragment with setArguments/getArguments, onActivityCreated, setOrientation and getScreenName(); and AuthorStoryFragment with onAttach. I'll grep for any remaining getBaseActivity2, releaseResources and getFragmentTag callers.

Tests should confirm behaviour is unchanged. Creating the fragment should register an options menu and set the soft input mode. An empty caption should make the done title use white_alpha, and typing should switch it to white. Selecting done should show the progress dialog and put JournalPhotosFragment into bottom_nav_main_container on the back stack. Home should trigger onBackPressed. Closing the keyboard should call showBottomNavigation on the callback.